The Parcelable GraphQL model classes name their overridden parameters with a bare `i`: the array size in `newArray` and the flags in `writeToParcel`. That hides what each argument means. Readers and anyone changing the parceling logic should see meaningful names that match the Android framework's usage, with behavior unchanged.

Across the attribution-card models and the life-event composer models, each CREATOR's `newArray(int i)` allocates an array of length `i`, and most `writeToParcel(Parcel parcel, int i)` methods forward `i` as the flags argument to nested `writeParcelable` calls. In this class `writeToParcel` writes `text` and then a list through `writeList`, so `i` is not even used here. In the others, except `LifeEventTypesModel`, which only calls `writeList`, it is passed through to `writeParcelable`. With the same one-letter name, "size" and "flags" are easy to confuse, especially in classes that use both.

I am renaming the parameters to `size` and `flags`, the names the framework documents, in every model's CREATOR and `writeToParcel` together, so the code reads the same everywhere. The body of each method has to follow the rename: the array length expression and every forwarded `writeParcelable` argument. Field write order, the ordering comments, and the Parcel constructors stay exactly as they are. This is a pure rename, so existing parcel round-trip tests should pass unchanged. It is still worth running one per model to confirm nothing else shifted.